The Javadoc on onActivityResult in the frame-editing screen has one line that runs far past the width of the lines around it, with the next sentence tacked onto its end. The comment should be rewrapped to match its neighbours, keeping the same wording, so it reads cleanly in editors and diffs.

The comment above onActivityResult explains request 143, the gallery pick, which takes the file path from the DATA column and hands it to the crop screen under request 200. A pick with no path is refused with a toast. It then explains what happens when the crop returns: the bitmap is read from Cropping_Activity's static field and a fresh touch listener is attached. Results other than RESULT_OK (-1) are ignored. The sentence "When that returns…" starts partway along an already full line, after the toast clause. That line runs well past the width of the rest of the block.

I'll keep every word and only reflow the block so each line stays within the width its neighbours use. This is a comment-only edit, so the method body and its behaviour stay as they are. No test applies; the build compiling is enough. Alongside this, the isloading comment in Getvideos gets its own rewording, which also leaves behaviour alone.